The device settings object stores the cloud server's address and port in fields called `password` and `threadCount`. Its other connection fields have similarly misleading names: `timeout` holds the device's port, and `user` and `pollIndex` hold the inside IP and port. The JSON "Server" and "Port" values are read into and written from these fields, so anyone reading the persistence or networking code is misled, for example into thinking a password is being logged. The fields should be named for what they actually hold. Stored data and behaviour must stay the same.

The settings record in KabNetDefine has fields whose names do not match their contents. In NetManager, `password` receives `response.serverHost` and `threadCount` receives `response.serverPort`, both commented "server IP" and "server port". `timeout` gets `response.port` and is later used as the send port, and `user` and `pollIndex` are commented as inside IP and inside port. In this store class, every load and save of a device maps JSON "Server" to `password` and "Port" to `threadCount`. That pairing is confusing, and it looks like a credential is being written under "Server" while the real device password lives in `devicePass`.

I am going with a plain rename: `password`→`serverHost`, `threadCount`→`serverPort`, `timeout`→`devicePort`, `user`→`insideHost`, `pollIndex`→`insidePort`. Types, initial values, JSON keys and the routing conditions on `retryCount` and `maxRetries` all stay the same. Adding an accessor layer or a separate server-endpoint object would be a bigger change than needed. The JSON keys must stay exactly "Server" and "Port", with "Port" still written as an int, so files already saved on devices keep loading. In this class that means the two parse paths that take the sequence from the "ID" substring, and the two paths that build new device objects.

Because these are public fields, every reference has to move together. That covers the initialization activity, the settings activity's export and logging, NetManager's discovery, packet formatting and three-way send routing, and its hard-coded demo device. There are probably other users as well, and the compiler will list them once the old names are gone. A round-trip test should save a device and load it back, then check that "Server" and "Port" come through unchanged. A NetManager test should confirm that the server-routed envelope still goes to `serverHost` and `serverPort`.